Several test classes each carry their own copy of a helper that clicks a view in the currently showing popup window, and each also has its own copy of the resource-id lookup. The copies differ slightly in signature and ability. Tests should share one popup-click helper and one id lookup.

Right now ProfileTest has a private popupClick(idName, text, app) that can type into the popup's et_text before clicking. IdentityTest has its own popupClick(app, idName) that only clicks and resolves the id inline through getIdentifier. ProfileTest, MainShellTest and MeetingsTest each also define the same private id(name) that AppDriver already has privately. I'll make AppDriver.id public so the test classes can static-import it. I'll then move the richer popupClick into ScreensTestSupport as a package-level static that uses AppDriver.id. It keeps the optional-text form, because a null text just skips the typing, and that covers IdentityTest's simpler uses too.

The helper keeps the existing behaviour: it takes the latest popup window from the application shadow, then settles for 300 ms after the click. Callers in ProfileTest and IdentityTest switch to ScreensTestSupport.popupClick, with IdentityTest passing null for the text. Their leftover RuntimeEnvironment imports go away. No new behaviour is tested; the existing certificate, nation and photo-picker tests should simply keep passing.